The host's meeting notify handler is currently looked up from the presenter handed in through the builder. That interface is meant to carry the host's client information for the UI SDK config, yet it also declares the conference-info, meeting-info, audio-quality and share-status callbacks. Those notify callbacks should live in a type of their own, separate from that presenter. Since this app is its own host and supplies no notify handler, lookups should report none.

A host app also needs a way to hand in and read back a config whose conf link is refreshed after a conference detail is read. There should also be a static way to read the site settings the app was started with.

Right now `SiteConfig.getNotifyHandler()` fetches `getBuilder()` and returns its `getPresenter()`, or null when there is no builder. Both `getListener()` and the static `getShareStatusListener()` return that same value. So the four notify callbacks hang off `Presenter`, a type whose real job is to describe the host's client info for the UI SDK config. That mixes two roles. Any presenter passed through the builder also becomes the meeting listener, whether or not it means to be.

I'll move `onConfInfoChanged`, `onMeetingInfoChanged`, `onAudioQualityNotify` and `onShareStatusChanged` into a nested `SiteConfig.NotifyHandler` interface. The three getters will return that type, and `Presenter` is left with no callbacks. I could keep reading the builder's presenter and cast or adapt it. I'd rather not, because once `Presenter` carries no callbacks there is nothing to adapt. This app is its own host, so `getNotifyHandler()` will simply return null. The edge case to check is the callers: every use of `getListener()` and `getShareStatusListener()` still needs a look to confirm it null-checks before calling. The `AudioQualityInfo` and `MeetingInfo` imports come with the interface into this file.

Other code has to follow. `NoOpMeetingCallback` drops its `onConfInfoChanged` and `onShareStatusChanged` overrides. It still keeps an `@Override` on `onMeetingInfoChanged`, which I need to check against what it now implements.

Alongside this, I'm adding a static synchronized `bizConfig` holder with a getter and setter. Hosts set a `BizSdkConfig` there, and its `refreshConfLink()` is called after a conference detail is read, and the getter returns null until something sets it. I'm also adding a static synchronized `getSiteApi()` that returns the stored `builder`.

Tests should pin down four things:
- `getNotifyHandler()`, `getListener()` and `getShareStatusListener()` return null even when the builder holds a presenter.
- `getBizConfig()` is null before `setBizConfig`.
- `getBizConfig()` returns the same instance afterwards.
- `getSiteApi()` returns the builder the app was started with.